The double-tap grid game picks box categories and its "random" numbers from the system clock. Calls made within the same millisecond return the same value, so consecutive draws spin until the clock ticks, and boxes filled together tend to share a category. Draws should be truly random, return immediately, and still never repeat the previous result.

Right now getRandomNumber takes System.currentTimeMillis() % 1000 and reduces it by maxLimit. If that matches previousRandom, it calls itself again. Within one millisecond the clock value does not change, so it keeps recursing until the millisecond rolls over. That makes every back-to-back draw cost about a millisecond and piles up stack frames. getInitialImageName has the same root problem: it takes the clock modulo 1000 and then modulo 6. Boxes initialised in quick succession therefore probably get the same category, and 1000 does not divide evenly by 6, so the spread is skewed.

I'll use a single static java.util.Random. getInitialImageName can take nextInt(6) directly. getRandomNumber can take nextInt(maxLimit) and keep its existing retry-on-repeat behaviour and the shared static previousRandom. A retry then redraws immediately instead of waiting for time to pass. The doc comments and the grid test's remark that the visible categories depend on the clock both need updating. A new test should pin down two things: a long run of draws with limit 12 never returns the same value twice in a row, and the run finishes well within a fixed time bound, which the clock-based version cannot meet.